Our activities and fragments currently rely on the default view cache that Kotlin Android Extensions attaches to each screen. We want screens such as the report page to look views up directly each time, with no cache. This avoids stale view references and per-screen cache state across view re-creation.

ReportPageActivity extends BaseActivity and implements CommentNavigator. Like the other screens, it has no container options, so the Android Extensions plugin falls back to its default view cache. For any screen that uses kotlinx.android.synthetic accessors, the plugin then keeps a hidden per-instance map of looked-up views. In fragments, that map can outlive the view it was filled from. I want every synthetic access to go straight to the view hierarchy. So I'm marking the class with @ContainerOptions(CacheImplementation.NO_CACHE) and importing both names. I'm doing the same across the other BaseActivity and BaseFragment screens rather than working around it in the base classes. The option is per container, so changing the base classes wouldn't stop the generated cache in each subclass.

The annotation probably needs the experimental extensions mode switched on in the Gradle config, so that still needs a look. Without a cache, each access repeats the lookup, so any hot loops that touch synthetic views deserve a glance. A test should pin down two things. Views still resolve in these screens. And after a fragment's view is destroyed and recreated, accessors return the new views.